The app's service calls are meant to hand their results back on the main thread, so that screens reacting to them, such as the "added to favourites" confirmation on a movie's detail screen, actually appear. The tests, though, wait for those same calls by blocking the calling thread, which is the main looper in these tests and would then never get to deliver. The test suite has to keep driving logins, purchases, terms and lookups directly. It should also check that favouriting from the detail screen shows the added message, and that an unknown movie link reports "not found" on the main screen.

Today the screen tests set up state by calling service methods and waiting on the returned Rx types in place. In this class, logIn calls graph.userService.login(...).blockingGet(), watchlist() and search() block on movieRepository. The rented-row test blocks on acceptTerms with blockingAwait and on getMovie and buyTicket with blockingGet. The paging test blocks on EditionMoviesDataSource.loadSingle. The same pattern runs through the shell, player, cast and order tests. All of it assumes the result is produced and handed over on some other thread while the test thread sits waiting.

That assumption breaks once results are observed on the main thread. Under Robolectric the test body runs on the main looper. If a Single only emits after a task posted to that looper runs, blockingGet parks the one thread that would run the task, and the test hangs. I expect this is exactly where the services are headed, so the detail screen can update its views, including the favourite confirmation, from its subscription callbacks. I still need to check in the service and graph code where the observeOn or scheduler choice sits.

Two fixes suggest themselves. I could have the test graph swap in trampoline or immediate schedulers, so the blocking calls go on working. That would hide the very thing I want covered, the hop to the main thread. I'd rather give the tests one waiting helper, delivered(). It subscribes and keeps running the main looper until a value or completion comes in, and rethrows any error. It needs a form for Single, which returns the value, and one for Completable, which returns nothing, because acceptTerms was awaited while everything else was a get. One name for both keeps every call site looking the same. The helper probably lives in the shared AppTest base next to settle and waitFor. It should give up after a bounded wait rather than loop forever, so a service that never answers fails the test instead of hanging the suite.

Edge cases: loadSingle returns a PagingSource.LoadResult, and the cast to Page must still happen after the wait. An error from the backend must fail the test, not come back as null. The CastTest builds its own ServicesTest.Graph, and that graph also has to deliver through the looper the helper drives. Calls made before any activity has launched, such as logIn, must still complete, so the helper cannot depend on a running screen.

The change is mechanical in this class and in the shell, player, cast and order tests. Every blockingGet or blockingAwait on a service result becomes delivered(). The expressions stay the same otherwise: single().name, rating?.user and the Page casts keep their shape.

For coverage I'm adding detailFavouriteSaysItWasAdded. It logs in, opens thuis://film/103, checks that button_open is shown, clicks button_favorite, and calls settle(1000). It then expects floating_movie_detail_fav_added to be found in the decor view. That pins down that the favourite result reaches the UI on the main thread. In the shell tests, a link to thuis://film/4242 should land on MainActivity with main_movie_not_found_error_msg in its sheet. That covers the error path going through the same delivery.